In the Forms screen, the breadcrumb in the toolbar goes wrong once you move around folders that are two levels deep. Open a folder, then a subfolder inside it, then go back up, either by tapping the parent's crumb or by pressing Back. After that the breadcrumb no longer reliably shows one crumb per level. Doing the same round trip again makes it worse. The breadcrumb should always match the folder being viewed: "Application Forms > Workshop > Tools" when in Tools, and "Application Forms > Workshop" after going back up, every time. Users rely on it to know where they are and to navigate.

Each forms folder level pushes a crumb onto the toolbar's breadcrumb container. The crumbs are TextViews with a separator view between each pair. Leaving a level, whether by tapping an earlier crumb or by onBackPressed, is meant to trim the container back to that level. I suspect the two exit paths don't trim the same way, or a later re-entry adds crumbs again without clearing the old ones. That would explain why a repeated round trip makes it worse. I still need to read the breadcrumb and folder-navigation code to find which path leaves extra children behind, and then make both paths remove everything past the target level.

To reproduce this, the stub server needs a form nested two folders deep. I'll add a "Drill Order" form with the CategoryPath "System\Application Forms\Workshop\Tools" and ParentFolderName "Tools". Then Workshop holds a Tools subfolder, and Tools holds a form I can wait on. The existing top-level form "Travel Request" is my signal that the root folder is showing again.

The test is in FormsAndDraftsJobsTest. A small helper walks the children of toolbar_breadcrumb_content_view. It records each TextView's text and writes ">" for every other child, so the separators count too. Counting the separators matters, because a leftover separator is exactly the kind of stale child that breaks the bar. The test runs the round trip twice. The first round leaves Tools by tapping the "Workshop" crumb. At that point the list shows only "Drill Order", so the tap can only hit the crumb. The second round leaves with Back. Each round, in order:
- Enter Workshop and wait for "Tools" to appear and "Travel Request" to disappear.
- Enter Tools and expect exactly "Application Forms", ">", "Workshop", ">", "Tools".
- Go back up and wait for "Tools" to show without "Drill Order", then expect exactly "Application Forms", ">", "Workshop".
- Press Back and wait for "Travel Request" at the top.

Running twice catches crumbs that pile up across visits, which a single pass would miss.

The test needs imports for ViewGroup, TextView, JsonParser and List. Otherwise it reuses the file's existing helpers, such as openForms, tapText, shows and waitUntil. Once the test pins down the exact crumb list after both exit paths, I'll fix the navigation code until it passes.